The approval detail screens for margin returns, margin applications, petty cash, invoices and fee payments each model the finance-approver list with their own type. A margin return detail's finance approvers should use the same approver type as proceeds details, so the UI can handle every approval kind the same way.

Right now MarginReturnDetailBean's inner data class declares `finance` as a List of its own FinanceBean, with a matching getter and setter. The sibling beans do the same thing: MarginApplicationDetailBean has its own FinanceBean, PettyCashDetailBean has FinancialBean, and Invoice/FeePayment have ApproveFinanceIdBean. So any adapter or view that renders finance approvers has to be written once per type, even though the payload is probably the same shape. I'm changing the field, getter and setter to `List<ProceedsDetailBean.DataBean.ApproveFinanceIdBean>`. The field name stays `finance` so Gson still maps the JSON key. I'm doing this instead of adding a common interface over the old beans because one concrete type is simpler.

The risk is field-name mismatch. If FinanceBean's fields differ from ApproveFinanceIdBean's, deserialization will quietly leave them null, so I still need to compare the two. Callers of getFinance() need updating. The local FinanceBean probably becomes unused after that. A test should parse a sample margin-return response and check that the approver fields fill in.